The shared preferences singleton is reached through an accessor whose name is misspelled, `getInstantce`, and that typo is used at every call site in the collage and camera helpers. That includes the free-collage border helper that reads and writes the background colour and frame preferences. The misspelling is easy to type wrong, hard to find by search, and reads like a bug to anyone new to the code. The accessor should be spelled `getInstance`, and every caller should use the corrected name. What the app stores and reads must not change: the same preference keys, defaults and values.

Right now the free-collage border helper goes to `CfManager` through `getInstantce()` in many places. The constructor reads `PREF_FREE_COLLAGE_BG_FRAME`, with a default of 35, to pick the current frame. The colour-change callback writes `PREF_FREE_COLLAGE_BG_COLOR`. The background-colour menu reads that key, with a default of 16777232, to seed the picker. The operation click writes either the frame index or the pattern value, which is the position plus 16777216. `onSurfaceCreated` reads the colour back, and the random-background path writes a fresh colour. None of these calls is wrong in what it does. The only problem is the accessor's spelling.

The need is naming hygiene. `getInstantce` is a typo for the standard singleton accessor name. Anyone searching for `getInstance` misses these sites, and new code is likely to be written against the expected name and then fail to compile. Other helpers in the same area use the misspelled form as well: the free-collage base helper, the filters border helper, the simple and regular collage border helpers, and the camera collage helper. So the rename has to cover all of them together.

I am renaming the method on `CfManager` itself and updating every caller. I am not adding a correctly spelled alias next to the old one. An alias would leave two entry points to one singleton, and the typo would keep spreading through copy-paste. Since every caller lives inside the project, a clean rename costs little and leaves nothing ambiguous behind. What `CfManager` does inside the accessor, whether it creates the instance lazily or returns a stored one, should move over as it is. This change should not touch how the singleton is built.

Edge cases are about what must not drift. Each call keeps its exact key string and default. In this file those are 35 for the frame key and 16777232 for the colour key. The pattern offset of 16777216 also stays, so previously saved preferences still decode the same way. I need to keep the float overloads in the other helpers, such as the border width and radius writes, pointed at the same overloads, and not let an edit turn a float into an int. After the rename, a project-wide search for `getInstantce` should find nothing, including in files beyond the border and camera helpers. The remaining files still need checking, since the build will fail on any call site I miss.

For testing, a compile is the main guard, because any missed call site will fail to build. Beyond that, one check should pin behaviour down. Save a background colour, a pattern and a frame in the free-collage border helper. Reconstruct the helper and call `onSurfaceCreated`. Then confirm that the stored values and the fallback defaults come back the same as before. A similar round trip for a float setting, the camera border width, would confirm that the float overload still resolves.